In the sales order date-range popup, confirming with only one date chosen shows a toast and cancels, but the order list filter still ends up holding placeholder or half-chosen values. Those stale dates can leak into later loads. A rejected selection should leave the current filter unchanged.

Right now the confirm handler writes the text of startDateTv and endDateTv straight into the startDate and endDate fields, and only then checks whether either is empty or still reads "起始时间" or "结束时间". When a check fails, it shows the toast and returns, but the fields already hold the bad value. Any later call that reads them, such as a refresh or paging call to loadData, probably sends the placeholder or a mix of an old and a new date.

I'll read both texts into local variables, run the same two checks on those, and assign startDate and endDate only after both pass, just before loadData(true) and dismissing the popup. The toast messages and the check order stay the same. A test should confirm with the end date still showing "结束时间" and check that startDate and endDate keep their earlier values. Confirming with both dates set should still update the fields and reload.